In the SMS share screen, tapping the send-to-selected button does nothing with the contacts a driver has ticked. It should open the phone's SMS app addressed to every ticked number, with the invite text from the friend-share screen filled in, so inviting contacts actually works.

Today the SMS contacts screen lets a driver tick rows and select or unselect all, but the send-to-selected button does nothing useful. The invite text is also lost: FriendShareActivity starts SMSShareActivity without passing its share message. So I carry that message along as an "sms_body" extra. In the click handler for user_address_book_selected_backup, I walk the list, check the selection map for each index, and join the ticked numbers with ";". Then I start an ACTION_SENDTO intent on a "smsto:" URI with that body. Handing off to the system SMS app keeps the app from sending texts itself.

The order of the numbers follows the list's row order. When nothing is ticked, the URI is just "smsto:", which probably still opens the composer. The test in ShareTest selects all and expects exactly "smsto:13711110002;13711110001", with the body matching the extra from the share screen. The order follows row 0 being 13711110002.